The set-success recommendation tab fragment and its neighbours still call the old recommendation loader and helper APIs, which were renamed and reshaped along with the adapter's list type. The tab needs to build again and keep loading and showing its wallpaper recommendations as before.

Right now SetSuccessRecommendItemFragment calls recommendLoader.loadRecommendList with bean.execId, recommendTag and scene. It hands the result straight to adapter.setNewData as a read-only List<BaseBean>. The loader's method is now fetchWallpapers. The adapter's setNewData probably expects a mutable list now, so passing a plain List no longer fits. I am renaming the call and wrapping the list with toMutableList() in showList. A copy also keeps the adapter from mutating the loader's list. The null-result path stays the same: the callback does nothing, so the loading indicator stays visible and the list is unchanged. When chosenBean is null, nothing is requested at all.

The dialog now sets recommendTag, chosenBean, scene and listener as properties instead of calling setter methods. The fragment should probably expose those as settable properties, which I still need to check. A test should confirm that a non-null result hides loading and fills the adapter, and that a null result leaves loading shown.